The tap-target screens, including the thirteen-target one, look up their layout, view ids and toast text through three separate constant holders in the base library (LayoutIds, ViewIds, StringIds) rather than the resource class Android generates for that package. Those holders must be kept in step with the resource files by hand. If they drift, a lookup can come back null and onCreate crashes. I want every screen to use the build-generated resource ids directly. Behaviour must stay the same: same layout, same thirteen targets, same toast on each onCreate.

OgrpuvvgnghActivity.onCreate first calls setContentView with LayoutIds.thirteenTargetScreen. It then fetches thirteen views via ViewIds.thirteenTargetFirst through ViewIds.thirteenTargetThirteenth and attaches an anonymous OnClickListener to each. It finishes by showing a short toast whose text comes from StringIds.thirteenTargetMessage. The comments already say what happens when something is wrong. If setContentView is missing, or an id is not in the layout, findViewById returns null and setOnClickListener throws.

Those comments describe exactly the risk the indirection creates. LayoutIds, ViewIds and StringIds are three extra classes that stand between the code and the resources. Whatever they hold has to match what aapt assigns to the layout, id and string resources. The generated R class in com.ixmetix.baselibs already has R.layout, R.id and R.string. Going through it ties each lookup to the real resource table, and a missing resource becomes a compile error rather than a null at runtime.

One alternative is to keep the holder classes and make them forward to R. That keeps a layer no one needs and still invites drift. Another is static imports of R.id and R.layout. I'd rather not do that, because bare names like thirteenTargetFirst hide whether a value is a layout, an id or a string. A single import of com.ixmetix.baselibs.R, with each use written as R.layout.x, R.id.x or R.string.x, is the plainest form. It also matches what the other target-screen activities are moving to. The field names stay exactly as they are, so the only edits are the qualifiers. Listener bodies and the serverConfig assignments do not change, and the toast call changes only in its string qualifier.

There are a few edge cases. The resource names are camelCase, such as thirteenTargetScreen and thirteenTargetMessage. I need to confirm that resources with exactly those names exist, so R actually exposes R.layout.thirteenTargetScreen and R.string.thirteenTargetMessage. If the names only lived in the holder classes, this will fail to compile, and the resource files would need adjusting. If baselibs is a library module, R fields there are probably not final. That matters only for switch statements over ids, and this activity uses none. The toast still fires on every onCreate, including after recreation, because that line only changes where the string id comes from.

The same edit applies to every activity that imports the three holders. That includes the eighteen-, twelve- and four-target screens and probably more. Once no references remain, LayoutIds, ViewIds and StringIds can likely be deleted. Before removing them I still need to search the whole project for other users, including tests and any non-activity code.

A test should launch this activity and check three things. Each of the thirteen targets must be found, so no lookup is null. Tapping a target must leave it hidden while the others stay visible. The toast text must equal the thirteenTargetMessage string resource. Running the same launch check across the other target screens would catch any name that does not resolve.